The movie list screen breaks when its view is rebuilt. After navigating away and back, or any other view recreation while the fragment instance survives, the list comes up empty because the existing adapter is never attached to the new list. Tearing down the view a second time can also fail, since the row bindings get released again. Separately, when a user taps a favorite star and rows scroll before the server answers, the flag can be flipped on whichever movie that row now shows. The list should always appear, and favorites should land on the tapped movie.

Today refreshMovies decides everything on whether movieAdapter is null. The first call creates a MovieV2Adapter from MovieResponseV2 results and sets it on recyclerView. Every later call only does notifyItemChanged(favoritePosition) and resets favoritePosition to -1. The adapter lives in a fragment field, so it outlives onDestroyView. When onCreateView runs again it inflates a fresh recyclerView and calls refreshMovies, which sees a non-null adapter and only notifies and resets favoritePosition. The new view never gets an adapter, so nothing is drawn.

The cause is that one condition covers two separate facts: whether an adapter exists, and whether the current view has one. I want to keep creating the adapter only once, so the data and any local favorite flips carry over. Attaching, though, should depend on recyclerView.getAdapter() being null. Rebuilding the adapter on every view creation would also work, but it would throw away state for no gain. In onDestroyView the unbinder is checked for null before unbind but never cleared. If the view is destroyed again before a new row holder reassigns it, unbind would probably run on bindings that are already released. Setting it to null right after unbinding avoids that.

The favorite click handler reads movie inside the Retrofit onResponse callbacks. That is probably the holder's field, which onBind overwrites when the holder is recycled. If a response arrives after a scroll, setFavorite flips the wrong movie. Copying it into a final local at click time pins the callback to the tapped movie. favoritePosition is still a fragment field, so a quick second tap can overwrite it before the first answer arrives. I leave that as it is here, but the row redraw is worth another look.

The same pattern exists in MovieListFragment and ChannelListFragment, and they get the same adapter and unbinder handling. The movie fragment also gets the captured-movie fix. Tests should check that a view rebuilt after onDestroyView shows the adapter with all rows. They should also check that a second destroy does not fail, and that a favorite answer arriving after the holder is rebound flips only the tapped movie.